When I import a plan of my own from a zip, customise it (for example, change a day's Duration) and save, the result does not hold together. The plan screen does not reliably show my edit, and the plan list can show the plan twice, or with the old total, because the imported copy and the saved copy live in different folders. Imported, downloaded and shared plans should sit in the same folder that saving a user plan writes to. Then opening the plan shows the saved day and the list holds it once, with the new total. Separately, typing an invalid Duration currently gives no visible feedback. It should produce an error message.

Today FileManager.getPlansFolder returns FileHandler's export directory, so a plan zip imported through the options menu unpacks its plan XML there. From its doc comment, PlanHelper.saveUserPlan writes a user's plan to the user training directory, and existsLocal looks for it there. So after a customised import is saved, there are probably two files for the same plan in two folders. The list can pick up both, or the plan screen can load the unedited import. That mismatch is the cause. The fix I want is to point getPlansFolder at getUserTrainingDirPath, so import and save agree on one folder.

I could instead teach the save path to write back into the export directory. But that folder also seems to hold the standard copies that other tests and flows place there. Mixing user-owned plans into it is what caused the confusion, so I keep the user's plans in the user training folder and leave the export folder alone. Anything else that reads getPlansFolder, such as removal from the list or the plan screen's Delete, now follows the same folder. That still needs a look to make sure nothing expected the export path.

The existing test, importedPlanOpensAndIsRemoved, has to follow. It should clear climbPlan.xml from the user training directory before importing, because that is where the plan now lands. It should also delete any climbPlan.xml left in the export directory by other tests, or a stale standard copy could make the list show the plan when it should be gone. Its class comment should say the user's plans folder. I also pull its inline zip-building into a small helper that takes a name and an array of entry-name/content pairs. A second helper drives options menu > Import > "Files" and feeds the picker result back, because the new test needs both.

The new test, customisedImportedPlanShowsItsEdits, derives a plan from PLAN. It uses Outdoor.xml, the title "Own plan", the file name ownPlan, and custom set to true, so it is the user's own. It imports it, opens its row, and goes to Customize through the plan screen's plan_view item. In the editor, the control on day row 1 opens the Duration dialog. The test enters 2700 (was 2100), confirms, idles the looper, saves through action_save_plan, and waits until viewModel.changed is false. It then checks two things. A freshly built plan screen shows the day as "|45 '". After loadPlans, the list contains exactly one "Own plan" row, and that row shows "|1:40:00|", the 2700 + 3300 s total. Counting rows pins down the duplicate, and the total pins down that the list reads the saved file and not the imported one.

While in that dialog path, I noticed PlanDialogListener's NumberFormatException branch sets an error on durationLayout. By then the dialog has already closed, so the error is never seen. I replace it with DialogHelper.showError using the invalid_float_number string, so a bad number is refused visibly. The new test only covers the valid entry. A non-numeric entry now shows a message and leaves the plan unchanged, because the exception fires before changed is set.

Edge cases I keep in mind: a user with plans already imported into the export folder under the old behaviour won't see them move automatically. That is probably worth checking separately, and this change does not migrate them. Both tests sign in first, because Delete on the plan screen asks for an account.